In the follow-response handling of MyCenterActivity, the parsed result is cast into a temporary FollowSpecialBean local that is used once and then copied into mFollowSpecialBean. This is needless noise. The code should read directly, with the same behaviour, in step with similar cleanups in the sibling activities and UserUtil.

Right now, when the FollowHandler parse result is a FollowSpecialBean, the code casts it into tempFollowSpecialBean and then assigns that local to mFollowSpecialBean. The local has no other use. It exists only to hold the value between the cast and the field assignment. The instanceof check already protects the cast, so assigning the cast result straight to mFollowSpecialBean gives the same outcome. The toast and the type-based button-state logic that follow do not read the local, so they are not affected. I am not changing the instanceof guard or the order of statements.

The same one-use-local pattern appears in MyCenterOtherActivity, ListUserActivity, ListSpecialActivity and UserUtil, so I am tidying those at the same time for consistency. This is purely a readability cleanup. No test needs to change. An existing check that a successful follow response sets mFollowSpecialBean and shows the success toast should still pass.